ActionLambda10 and its sibling multi-case Function1 holders still extend the local placeholder LambdaBase and import StringBuilderUtil from the X package. They should extend the real Kotlin Lambda base class and use StringBuilderUtil from the package where it actually lives, so these callbacks build and behave as ordinary Kotlin lambdas.

ActionLambda10 implements Function1 and picks which body invoke runs through the cfiReason field. It currently extends X.LambdaBase and imports X.StringBuilderUtil. The same pattern shows up in many other callback classes: AFsS158S0000000_16, ForestFetchLambda, CommentInputLambda, CapturedLambda15 and others. The fix is a single consistent move across all of them. The base class becomes kotlin.jvm.internal.Lambda and StringBuilderUtil comes from app.icons. I only change the import lines and the extends clause. I leave the dispatch field, the constructors and the invoke bodies alone.

I choose not to keep LambdaBase as an adapter. A second base type would leave two parallel lambda hierarchies. Kotlin-side code probably expects real Lambda instances, for example for arity. Some of the touched files live in kotlin.jvm.internal itself, so that import is redundant there but harmless. Whatever calls StringBuilderUtil in these classes still needs checking against the members of the app.icons version. The other files not yet updated need the same edit. A test should check that each class is an instance of Lambda and still routes invoke by its selector value.